On the applications screen, each request's status line should show an icon in front of its text, so users can tell at a glance whether a request is approved, not approved or finished. The applications test does not check this icon yet. It should verify that active and closed requests get the right icon, so that a regression in the status icons is caught.

Today ApplicationRequestsTest opens the applications screen. It waits for the active requests' texts ("Equipment change", "Reconnection at a new address"), switches to the inactive tab, checks that the closed list shows "Technician visit" and "Done" but not "Equipment change", and then switches back. It checks texts only. Nothing asserts which drawable the status shows, so a wrong or missing status icon would pass unnoticed. I want a small helper that takes a row index, finds that row in R.id.applicationsList, reads the left compound drawable of its R.id.detailText, and returns the resource id through Robolectric's shadowOf(...).getCreatedFromResId(). The left compound drawable is where an icon that sits before the text lives.

In the active tab, the tests should pin row 0 to R.drawable.status_approved and row 1 to R.drawable.status_not_approved. In the inactive tab, row 0 should be R.drawable.status_finished. The helper uses getChildAt on the RecyclerView, so it depends on the rows being laid out and in the order of the fixture data. That is why it runs right after awaitTexts. I need a TextView import. The production adapter probably also has to set these compound drawables, and that still needs checking.